The backend service no longer builds against the session, player, notification, gate and persistence APIs it calls, because those methods and types now go by different names. It also mishandles a missing sender id. When a message arrives with no device_id, the service reads it as 0 instead of leaving it unset, so the executor cannot tell "no sender given" from a real id of 0. The service should compile and behave as before against the current APIs. A null or absent sender id should reach the executor as null, which means this device.

The service wires together the player controller, the notification and widget, the persistence provider, the shutdown gate and the message executor. Almost every call it makes into those pieces uses a name that no longer exists. The library loader and importer types have new names within com.drarara.session. The player returned from getPlayer is now typed as PlayerStateSource. The notification is fetched through getNotification. The gate takes its wake-lock holder through setListener on ReentrantGate.INSTANCE. The song store is created with a ReconnectTrigger. On the player controller, the image cache sizing call is now setCacheSize, startup is resetState, and the low-memory hook is clearStore. My plan is to move each call site to the current name and keep the arguments and call order as they are: the same sessionId, the same screen width in pixels, and the same 1000 notification id that hideNotification cancels. Other callers of the gate, such as the persistence classes that used static enter and exit, have to move to INSTANCE the same way. The ADM handler also has to call executeMessage, because the service does not offer handleMessage.

One rename needs a closer look before I make it. The queued-message path registers ServiceCallbackAdapter on the session. The registration method I have to call is addLogoutCallback, and it probably takes over the role of the old addInitCallback. I still need to confirm that the adapter should fire on that event and not somewhere else. Otherwise a queued message could be flushed at the wrong time.

The real behaviour fix is the sender id. executeMessage takes a Long msgSenderId and hands it to onStartCommand through the intent. On the way back, the "execute_msg" branch reads it with getLongExtra and a default of 0L. So a null sender, or no extra at all, turns into 0 before it reaches messageExecutor.executeMessage. The executor treats a null receiver id as this device, and that information is lost in the round trip. I could add a sentinel, or check hasExtra and branch on it. But since a Long argument lands in the Bundle as a Serializable, reading it back with getSerializableExtra and casting to Long gives exactly what was put in, null included, with no magic value. The javadoc on executeMessage and the inline comment both need to say that null stays null and means this device.

Edge cases: the cast assumes every writer of device_id stores a Long. A caller that writes a primitive long still reads back as a Long, but a caller that writes a String would fail the cast. The ADM path parses its string with Long.parseLong before calling executeMessage, so it passes a Long. I should still check the other entry points that might put device_id on this intent directly. When the executor is not ready yet, the message goes through queueMessage. That path does not carry the id at all, so it is unaffected.

Separately, LocalDataStorage restores _downloadRequests into downloadRequests on load, but nothing fills _downloadRequests before serialising. Pending download requests are therefore never written out. Copying the live list into it just before toJson in persist closes that gap, and the field comment should describe both directions.

A test should drive the messaging client's executeMessage with a null receiver and with an explicit id such as 5L. It should check that hub lines keyed c and ui reach the player handler and sc reaches the streaming client, that non-JSON and header lines are skipped, and that nothing extra is delivered.